The homepage dialogs get their dependencies through one host-activity interface and one component, while another provider interface exposes a second, parallel component. I want a single provider and component for homepage injection, so dialogs don't depend on duplicated, diverging DI wiring.

Today SuperAppNavigationDialog casts its activity to HomepageScreenComponentHolder and calls an overloaded inject(this) on homepageComponent. The delivery-location dialogs do the same; one of them goes through getHomepageComponent(). Meanwhile HomepageComponentProvider exposes a HomepageComponent2. The problem is two holder interfaces and two component types for one screen. I'll have HomepageComponentProvider expose HomepageComponent and point every dialog at it. The holder interface and the second component type probably need to go, but that still needs a check for other users.

I'm switching from overloaded inject to explicitly named members-injection methods, such as injectSuperAppNavigationDialog. Each call site then states its target, and a missing declaration fails loudly instead of resolving to a different overload. Both delivery dialogs call the same method, so it probably takes the DeliveryLocationDialogV1 base type; I need to confirm that this still injects the subclass fields. The unchecked cast stays, so the host must implement the provider or onCreate throws ClassCastException. That host activity also has to implement the provider. Tests should check that each dialog's injected fields are populated when hosted in the real activity.